The request coroutines in the checkout client, RetrieveConfigsCoroutine among them, are hard to read. Their parameters carry meaningless names like obj and obj2, and invoke casts its first argument to CoroutineScope even though the result only goes into an Object parameter. I want these classes to read clearly, with descriptive parameter names and no pointless cast or import. Behaviour and request paths must not change.

RetrieveConfigsCoroutine is a SuspendLambda that implements Function2. Its create builds a fresh instance. Its invoke casts the first argument to CoroutineScope, passes it to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then issues CheckoutApi.get on appId plus "/config/providers" with CheckoutApi.authHeaders(). The cast to CoroutineScope does nothing useful because create takes an Object. It only adds a runtime cast check and keeps the kotlinx.coroutines import alive. I could keep the cast for documentation, but renaming the invoke parameter to scope says the same thing more cleanly, and dropping the cast lets me remove the import. I'll rename obj and obj2 to value, scope, continuation and result, matching what each one carries.

The same pattern repeats in the sibling coroutines: payment method info, source status, checkout setting, checkout, and verify. I'll apply the same renames there, plus the constructor parameters such as sourceId and appCode, so they stay consistent. Tests should pin down that invoke still produces the same request path and headers. For appId "a1" that path is "a1/config/providers". A failed resume result must still be thrown before any request is sent.